The episode screen works, but several local names in it say the wrong thing, which makes the playback and cache logic harder to follow. A flag called `resetTimes` really means "the displayed track is the one the service is on". A flag called `localOrRemote` actually tests for local or asset items. Time setters take a formatted string named `seconds`, and error text is held in `status`. There is also a bare -1 where the Android "no id" constant is meant. Please rename these so each name matches what it holds, with no change to behaviour, in line with the same tidy-up in the sibling episode screens.

This activity has several locals and parameters whose names describe something other than what they hold. In the seek-bar sync paths, `resetTimes` is computed as "the service's playlist is the same one and `audioService.currentIndex == trackIndex`". It gates whether live position and duration are shown, and the comments say the bar is otherwise left alone or falls back to cached progress. Nothing is reset on the true branch, so the name points the reader the wrong way. The condition really means the screen is showing the current track, and I'm renaming it `showingCurrentTrack` in both places it appears.

The play-intent path has the same kind of problem. `localOrRemote` is `current.isLocal() || current.isAsset()`, and nothing about it is remote, so `localOrAsset` is the honest name. In the share handler, `serviceName` is just `getTitle().toString()` and is used as the fallback share text when there is no playlist, so `activityTitle` fits. That name currently belongs to a string near the analytics call that holds a "Podcast (…)" category label. To avoid a misleading reuse I'm calling that one `category`, which is what it holds. It appears not to be read before its block ends, and I'm leaving that as it is. In both cache-error broadcast receivers, `status` holds the ERROR_MESSAGE extra and is passed to the error format, so it becomes `errorMessage`.

Parameters and small temporaries need the same treatment. `setTotalTime` and `setCurrentTime` take the already formatted text that goes into a TextView, not a number of seconds, so their parameter becomes `timeText`. In the seek-bar sync, `currentSeconds` is whatever `audioService.getPosition()` returns and is fed straight to `setProgress` and `FormatUtils.formatTime`. I'm naming it `currentPosition`, which matches the other sync block and doesn't claim a unit I haven't checked. Both `onServiceDisconnected` callbacks take `arg0`, which becomes `className`. In the pause menu case, the one-use `playingCurrentTrack` local adds nothing, so the call to `isPlayingCurrentTrack()` goes straight into the `if`.

The `viewStub.setInflatedId(-1)` call carries a comment explaining that -1 is `View.NO_ID`. Using the constant directly removes the need for that explanation. I'm rewording the comment so it still says why: the inflated controls keep their own layout id instead of taking the stub's.

I thought about going further, for example folding the duplicated "same playlist and same index" computation into a helper, or cleaning up the unused analytics result. The aim here is to make no behavioural or structural change, and the sibling episode activities are getting the same naming-only pass. Keeping this file limited to renames, one inlined temporary and one named constant keeps the screens consistent and easy to compare. Every change is local to its method. The renamed parameters are private, and the callback overrides keep their signatures apart from the parameter name, so no callers elsewhere should need to change. I still need to check that `category` and `activityTitle` don't clash with any field or other local in their scopes.

Since nothing should behave differently, a test should pin down the existing behaviour rather than anything new. The seek bar should take live position and duration only when the service is prepared and on the displayed playlist and index. A local or asset item should go straight to the PLAY intent. Sharing with no playlist should use the activity title. A cache error broadcast that has a non-empty message should show it through the error string, and one without a message should fall back to the ERROR cache status. Pause from the menu should act only when the displayed track is the one playing.